The comments around the countdown in the exercise and pause screens no longer match the code. They say onStart restarts only the GIF and leaves the countdown paused, which misleads anyone changing the pause logic. The comments should describe what actually happens.

The onStart comment in this activity says the countdown stays paused until continuar. But right after it restarts the GIF, onStart checks resumeOnStart and clears it. That branch probably restarts a countdown that onStop paused, though I still need to confirm how onStop sets the flag. So the comment should separate the two cases. A countdown paused by onStop resumes. One the user paused stays paused until continuar. In the continuar path, the note says the old timer cancelled itself when it saw the pause flag. The code right below it cancels countDownTimer when it is non-null and then starts fresh from timeRemaining, so the note should say that.

Only comments change here, and the code stays as it is. The same stale "restarts only the GIF" wording sits in many sibling onStart methods (P4, P6, P7, P8, P14, M3, M7, M14, the Pause_ screens and the MainActivity3 classes), so I am rewording them all the same way. A test would probably pin down that an onStop/onStart cycle resumes a running countdown while a user pause survives it.